Push messages and token refreshes seem never to reach our messaging service. It overrides methods with unclear names, d and e, rather than the Firebase callbacks that actually fire. Incoming messages should be handled, and refreshed tokens should be saved for the signed-in user, through Firebase's public callbacks and its public auth API.

Right now ZalbeDexMessagingService extends FirebaseMessagingService but overrides d(message: z_2) and e(token: String). Those names are unclear, and they are probably not the entry points the Firebase SDK calls on its public surface. The token path also reads auth.f, casts the user to L4.e_2 and reaches into .b.a to get the uid. That breaks whenever those internals shift. I'll override onMessageReceived(RemoteMessage) and wrap the message right away as z_2(remoteMessage). The body keeps working on the z_2 form, so the config fallback with c_2.A and the rest of the handling stay as they are.

For tokens I'll override onNewToken and use auth.currentUser and user.uid. The behaviour should stay the same: no user or a null uid means the token is dropped, and otherwise SaveTokenLambda runs on scope. I still need to confirm that z_2 has a constructor taking a RemoteMessage, and that no other code calls d or e. A test should deliver a message and a new token, then check that the save runs only when a signed-in user has a non-null uid.